Several local variables in the playback cache utilities carry throwaway names that say nothing about what they hold. One is `key1`, the string that builds each `__index__value__N` lookup key. Another is `vo1`, the page-show operation object built for type 1. The same habit of numbered placeholders (`playDate1`, `params1`, `val1`, `val3`, `data1`) shows up in nearby classes too. We want these renamed to meaningful names so the code reads more easily and is safer to maintain, with no change in behaviour.

In `formatPlayBackData`, the loop runs `i` from 0 up to the map's size. Each time it sets `key1` to `"__index__value__" + i`, checks `containsKey`, and casts the matching entry to a `HashMap`. Calling it `indexKey` says exactly what it is. In `formatOperationVo`, `vo1` is the `ShowPageOperationVo` built in case 1. It gets its page ID from `operObj.get("pageId")`, feeds that ID to `PlayBackPageTimeMap.formatePageTimeData`, and is then assigned to the returned `vo`. Case 2 already uses a descriptive name, `shapesChangeOperationObj`. So I'm naming this one `showPageOperationObj` to match that pattern, rather than something short like `showVo`. I'm keeping the declaration at method scope, as it is now, and not moving it into the case. That keeps the edit a pure rename.

The sibling files get the same treatment. `playDate1` becomes `pageData`, `params1` becomes `playTimeParams`, `val1` becomes `sysVer` in both connect builders, `val3` becomes `encryKey`, and `data1` becomes `line`. None of the new names may clash with an existing local or field in its scope, and I still need to check that for each method. The rename touches no string literals, such as `"__index__value__"`, `"pageId"` or `"type"`, and no loop bounds or casts. Output should be identical. Existing playback tests should pass unchanged. A useful check is that `formatPlayBackData` still returns entries in index order, and that a type-1 operation still carries the right page ID.